Each time a reservation action in the new-reservations list sends a network request, the adapter builds a brand-new Volley request queue tied to the Activity. Repeated taps pile up queues and threads and can keep the Activity alive longer than it should live. One shared queue is wanted instead.

Right now the click handling in NewReservationAdapter builds a StringRequest and then calls Volley.newRequestQueue(context) on the spot, where context is the Activity. Every tap therefore starts a new RequestQueue, each with its own cache and network dispatcher threads. None of these queues is ever stopped. Because they hold the Activity, they can also keep it from being released after it is destroyed. The fix is to create the queue once and reuse it.

I am making requestQueue a static field on the adapter and creating it lazily on the first request. I build it from context.getApplicationContext() so that a static field never holds onto an Activity. A per-instance field would still create a queue for every new adapter, so that is not enough. A project-wide singleton would be cleaner, but that means touching other files. I am keeping the lazy check simple, since clicks arrive on the main thread. A test should confirm that repeated actions reuse the same queue and that requests are still sent.